Some field and local names in the bokeh particle code say something different from what the values do, and that makes the code harder to read and easy to misuse. The bokeh particle field that sets how fast each particle spins is named as if it were a wobble amplitude. The touch-handling code uses cryptic half-size names. In the dust particle class, the field that holds the alpha goes by a timer-like name. Rename these so each name says what the value is. No behaviour should change.

In BokehSystem, each BokehParticle gets a value from randomBetween(2.0f, 15.0f) in two places: the spawn/recycle path and the initial setup loop that places particles with random.nextInt(1024) and the screen height. In the update loop the value is used in one way only. It is multiplied by spinDirection and delta and added to rotation. So it is a spin rate in degrees per unit of delta. Nothing makes anything wobble with it. The name wobbleAmplitude suggests an oscillation size, and a reader could use it for positional wobble by mistake. I will rename it rotationSpeed, which matches its sibling fields speed and rotation.

In applyTouch, halfTex and halfTey are half the sprite's width and height. They are used to find the particle centre and to build a hit box around the touch point. halfWidth and halfHeight say exactly that. The comparisons, the offsets taken from WallpaperState, the computeAngle call and the touchPulse assignment stay the same. It is a pure rename, so the hit-box bounds keep their strict less-than and greater-than checks. I am not touching the duplicated landscape branches that set the same speed range. That is a separate cleanup and would widen a rename into a logic change.

The same kind of naming problem sits in Particle, the dust particle class. Its fadeTime field is the alpha, which its own doc comment has to explain. Renaming it to alpha lets that sentence go from the comment, and the comment keeps only the direction note. Every read and write of fadeTime, probably in DustManager and wherever dust is drawn, has to change in the same step. BokehParticle's field declaration changes as well. Any other use of wobbleAmplitude across the project needs a look, for example in a renderer or a settings path. Java will reject any reference I miss, so the compiler is the main check that the rename is complete. Because these are package-private fields and not saved state, I don't expect a persistence or reflection issue. Still, a quick search for the old names as strings costs nothing.

Nothing here should change visible behaviour, so a test should pin down that nothing does. With a fixed Random seed, a few update steps should give the same posX, posY and rotation values before and after. A touch inside and just outside the half-width and half-height box should set or leave touchPulse exactly as before. Dust particles should fade with the same alpha curve.